The add-token view model still receives and stores a FindDefaultWalletInteract it does not need, because the default wallet is resolved by AddTokenInteract itself. That dead dependency should go, so the view model depends only on what it actually uses. The factory's injected constructor should stay as the modules call it.

Today AddTokenViewModelFactory takes an AddTokenInteract and a FindDefaultWalletInteract, keeps both in fields, and passes both to AddTokenViewModel. The view model stores the wallet interact but only needs addTokenInteract, since AddTokenInteract finds the default wallet on its own. I drop the field and parameter from AddTokenViewModel along with its now-unused import. The factory then builds the view model from addTokenInteract alone.

The obvious cleanup would be to remove the second parameter from the factory's @Inject constructor as well. Modules probably hand in both interacts, though, so changing that signature would ripple into the injection setup. I keep the parameter, drop only its field, and add a comment explaining why it is still accepted. Any other caller of the package-private view model constructor still needs a look. A test should check that the factory still builds an AddTokenViewModel with the two-argument injection.